The view models, starting with VideoVolumeViewModel, refer to the lifecycle live-data and saved-state classes through short, meaningless names such as M_2 and Z_2. Their calls, such as j, b and d, are just as unclear. That makes the code hard to read and to check against the documented androidx.lifecycle API. The view models should use the library's real class and method names, and their behaviour should stay the same.

VideoVolumeViewModel takes a Z_2 as its savedStateHandle and reads "video_uri" through b(...). It holds an M_2 for volumeLiveData, built with 100, and sets values through j(...). That applies both to the video's stored volume and to readyLiveData in notifyReady. Those names hide what they are: the constructor argument is SavedStateHandle, b is get, M_2 is MutableLiveData, and j is setValue. I am renaming the references to the real androidx.lifecycle names instead of adding comments or wrapper aliases, because that lets the code be read against the library's documentation. The same pass goes through AudioVolumeViewModel, QuaveRioViewModel, TrimAudioViewModel (whose base a_2 becomes AndroidViewModel) and PageViewModel, so every view model uses one vocabulary.

L_2 still needs a look. readyLiveData keeps that type and the L_2(1) constructor, but it now calls setValue as well, so I have to confirm that L_2 exposes setValue. If it doesn't, that call won't compile. Every other caller of these fields, in fragments and observers, has to be updated along with the view models, and so do the factories that pass the handle in. Behaviour should not change. A test should check that the "video_uri" value is read from the handle, that volumeLiveData holds the video's volume after preparation, and that notifyReady posts true to readyLiveData.